When the zipped buffer behind this input stream is corrupt or not a valid zip, the failure to reach the first entry is silently ignored. Reads then behave as if the data were empty or odd instead of failing. Callers should get the original IOException when they read, so bad data is reported clearly.

Today init() wraps the buffer in a ZipInputStream over a KBByteArrayInputStream and calls getNextEntry() to position on the first entry. Any IOException there is caught and dropped. The comment says a bad buffer "shows only when reading", but once positioning has failed, reads from zis probably just return -1 or some other quiet result. The caller never learns the archive was broken, and the cause is lost.

I can't throw from init(), since it is void with no throws clause and its callers may not expect that. So I'll store the exception in an initError field and rethrow it from read() and from read(byte[], int, int), before delegating to zis. That keeps the deferred-error behaviour the comment describes and keeps the real cause. init() has to reset initError to null each time it runs, in case it is called again to reposition, for example by a reset. Otherwise a stale error would outlive a good re-init. Any other methods that delegate to zis, such as skip or available, probably need the same check. A test should give the stream a garbage buffer and assert that both read forms throw that exact IOException, while a valid buffer still reads normally.